When a voucher verification request fails, the error reaches the callback twice. A doOnError hook reports it to the callback first, and then the subscribing observer handles the same failure again. The user should get a single error report per failed request. Each failure should be handled in one place only.

In VoucherVerifyFunction the request is built, subscribed on Schedulers.io() and observed on the main thread. A FunctionCallbackWrapper(ErrorCallbackB(callback), 6) is then attached with doOnError before subscribing with RecordResponseCallbackSecond(callback). Both of these wrap the same callback. So an error probably reaches that callback once through the side-effect hook and once through the observer's own error path. The same pattern is being removed from the other presenters and repositories, which suggests the observers already handle failures.

I could keep the hook and make the observer ignore errors instead. But the observer is what owns success handling, so it is cleaner to make it the single owner of failures too. I'll drop the doOnError call and the now-unused FunctionCallbackWrapper and ErrorCallbackB imports. I still need to check that RecordResponseCallbackSecond reports everything ErrorCallbackB did, since the id 6 might have selected specific behaviour. A test should make the API fail and assert the callback receives exactly one error notification. It should also confirm a successful reply still arrives normally.